The price-fix panel still calls the old `getTrade()` accessor on trade goods to reach the parent customer trade. That accessor is being replaced across the codebase as part of a naming cleanup, so this panel no longer compiles. The panel must keep its current behaviour: showing the date and trade number columns, and opening the trade-detail dialog.

The panel reaches the owning `CustomerTrade` through `tradeGoods.getTrade()` in three places. Two are in grid columns: the date column reads `getTrace()` for `trc_date` and `trc_time`, and the number column reads `ctd_serial`. The third is the handler that opens `TradeDetailPanel2.TradeDetailDialog` with the trade's `f_id`. The accessor on the goods record is now named `getCustomerTrade()`. Other callers are being moved to clearer names in the same way, for example the exporter's `getTrade()` becoming `getCustTrade()` on `TradeModel`. I am only switching to the new name here. I am not adding a local helper or caching the trade, because the lookup is the same object access and the return type is still `CustomerTrade`.

Nothing about behaviour should change, and null handling stays as it is. A quick check should show the date, the serial and the detail dialog still appear for a selected row. Other users of the old accessor elsewhere in the project still need a look.